LineIterator implements an unclear marker interface, zh1, and reports exhaustion through p52.s(). Neither name says what it is. The class should depend on clearly named types for its read-only-iterator marker and its no-such-element failure, so readers can follow it and it matches the other iterators being cleaned up.

LineIterator currently implements Iterator alongside zh1, and when next() runs past the end of the text it calls p52.s() and then returns null. From how the sibling StateIterator uses the same two names, zh1 plays the role of Kotlin's read-only iterator marker and p52.s() throws NoSuchElementException. So I want KMappedMarker imported from kotlin.jvm.internal.markers and IteratorErrors.throwNoSuchElement() in place of the opaque call. The line-splitting logic (the "\r\n", "\r" and "\n" handling, the empty-text case, the trailing-break case) stays exactly as it is.

This has to happen together with StateIterator and the other files that referenced zh1 and p52, so that every call site resolves the same way. I still need to check that IteratorErrors actually exposes throwNoSuchElement. A test should pin down that calling next() after the last line throws NoSuchElementException, and that line boundaries are unchanged for mixed break styles, empty text and a trailing break.